When the app launches MainActivity cold with an intent that asks for a particular tab or sub-fragment, those extras are ignored. They take effect only when the running activity is relaunched. A deep link or notification that opens the app from scratch therefore lands on the default screen and not the requested one. A cold start should honour these extras exactly as a relaunch does.

Today onCreate runs a(savedInstanceState) and logs how long creation took. The extras that choose a tab or sub-fragment are read only in onNewIntent, and Android calls that only when an existing instance receives a new intent. A fresh launch never reaches that logic. The simplest fix is to call onNewIntent(getIntent()) in onCreate right after a(savedInstanceState), so both paths share the same handling and I don't duplicate the parsing. I guard it with savedInstanceState == null so a recreation after rotation or process death doesn't re-apply a stale launch intent over the restored state. I'm also changing onNewIntent from protected to public. Widening visibility is allowed when overriding, but I still need to check that any hot-run dispatch or other caller matches.

Elsewhere the account API is being renamed from isLogin to isLoggedIn, so the login check in c() has to switch to the new name. A test should launch cold with tab extras and check that the selected tab matches, and should confirm that a recreation with saved state keeps its restored tab.